In SummaryGenerator, and in several other classes across the codebase, array results are cast twice to the same type, as in `(String[][])(String[][])`. The repeated cast has no effect, clutters the code and draws redundant-cast warnings. Each value should be cast only once, and behaviour should not change.

In SummaryGenerator, two places turn a sorted map's values into an array. One fills TRL_DATA from sortedBwpRows and the other fills L2CP_DATA from sorted_l2cp_rows. Each passes a pre-sized array to toArray and then casts the result to String[][] twice. The inner cast already gives the type the outer one asks for, so the outer one never does anything. Dropping one cast leaves a single cast that is still needed, because on a raw or Object-typed toArray result the assignment needs it. I could switch to generics or drop the cast altogether, but that depends on how the maps are declared, and I am keeping this edit purely cosmetic.

The same doubled pattern appears in other classes. There are String[], ReportDescriptor[], ApplicationUpgrade[], MOID[], AttributeList[], byte[] and int[][] casts on toArray, getAttribute and map-get results, so I am cleaning all of them up at once. Behaviour is identical in every case, since a cast to the same type twice performs the same check as a single cast. A ClassCastException happens under exactly the same conditions as before. No new test is needed beyond confirming the build compiles without the redundant-cast warnings and existing tests still pass.